The torrent list pipeline in DownloadFragment is written against cryptic single-letter reactive calls and opaque types (a.b.h_2, a.b.w, .d, .c, .a, cgo, chF), so nobody can tell what threading or transformation happens without cross-referencing. I want the torrent subscription, the item mapping, and the "torrents loaded" subscription expressed through the standard RxJava API with proper types, keeping the same behaviour: load off the main thread, filter, wrap, sort, and show on the main thread. This makes the code readable and maintainable.

Right now createTorrentSubscription takes the stream from torrentListViewModel.cAJ(), calls .d(Schedulers.chF()), then .c with a lambda that returns mapTorrentItems(torrents), then .c(AndroidSchedulers.mainThread()), and ends in .a with a success consumer and an error handler. mapTorrentItems builds an h_2 from the list, calls .a with the view model's cAM(), .d with TorrentListItem::new, .a with cAL(), then cgo(), and returns an untyped w. From how each call is used, I read these as subscribeOn(io), flatMapSingle, observeOn(main), subscribe, and inside the mapper fromIterable, filter, map, sorted, toList. That reading is probably right, but it is still inference, so I need to confirm it against the library's own declarations before I rename anything. The same pattern shows up in subscribeTorrentsLoaded: a scheduler call, a Predicate filter on the flag, then subscribe into markTorrentsLoaded.

I'll switch to io.reactivex.Flowable and Single with their real method names. I'll type mapTorrentItems as Single<List>, because flatMapSingle needs a Single source. The list arrives raw, so I cast it to List<TorrentInfo> for fromIterable, and I cast toList's Single<List<TorrentListItem>> back to a raw Single. I'm not going to retype the whole view-model API, because cAJ, cAM, cAL and crq keep their names and signatures, and changing them would spread much further. What's left to check is whether cAM() really returns an io.reactivex Predicate and cAL() a Comparator, and whether cAJ() returns a Flowable. If not, flatMapSingle will not resolve.

A test should show that torrents are filtered by cAM(), wrapped, sorted by cAL(), and delivered on the main thread. It should also show that an error is routed to logLoadError, and that markTorrentsLoaded fires only when the flag is true.